The SingleQuesFragment view binding does not line up with the rest of the app. It imports `R` from the `co.valmera.pias` package, while the other ids come from `co.valmera.app.R`. Its review-click listener is built on a class name that the ButterKnife internals in use elsewhere do not match. The binding should use the same resource package and the same debounced listener class as the other view bindings in the project, so it compiles and binds consistently.

Right now this binding imports `co.valmera.pias.R`. It resolves `nested_scroll_view` through that class and reads the other ids, such as `ll_paragraph`, through `co.valmera.app.R`. The review view gets an anonymous `DebouncedOnClickListener` whose `doClick` calls `target.onReviewClicked()`. The sibling bindings, like UpcomingFragment, CreateMessageActivity and SelectTopicFragment, are all moving to `co.valmera.app.R` and `butterknife.internal.DebouncingOnClickListener` / `Utils`. So this file is the odd one out. Its listener import probably won't resolve against the ButterKnife internals the rest of the app uses.

The fix is narrow. I switch the `R` import to `co.valmera.app.R` and swap the listener class to `DebouncingOnClickListener`, keeping the `doClick` override unchanged. I'll update the comment about `nested_scroll_view`, which now just says it comes from `co.valmera.app.R` like the rest. I could rewrite every fully qualified `co.valmera.app.R.id` reference to the bare `R.id`, but after the import change they mean the same thing. Leaving them avoids churn. One point needs checking: every id here has to exist in the app's `R` under the same name, or the binding does not compile. A test that inflates the fragment layout should check that binding succeeds and that a tap on `ll_review` reaches `onReviewClicked` once per burst.